On a movie's details screen, a signed-in user whose app has the online watchlist turned on cannot add the movie to their watchlist or take it off. The favourite button neither reflects whether the movie is already on their list nor does anything useful for the online list. The button should show whether the movie is on the list when the screen opens. One tap should add the movie, and another should remove it, with the icon updating straight away. The favourites screen's movies tab should then list the movie, or stop listing it.

Right now, when the movie arrives, `MovieObserver.onChanged` wires a few things: the toolbar scroll listener, the action button through `ActionClickListener3`, and the cast and related observers. Then it hides the progress bar and reveals the content, root and header layouts. Nothing touches `favoriteButton`, and nothing asks the backend whether this movie is on the user's online watchlist. A signed-in user therefore has no way to manage the list from the details screen, and the favourites movies tab never changes because of anything done there.

I only want this behaviour when it makes sense. That means the settings must have `getOnlineWatchlist() == 1`, and `adManager.getToken().getAccessToken()` must be non-null. If either is missing, the button stays as it is today. When both hold, I call `checkWatchlist(movie.getId())` on the existing `castViewHelper.api`, subscribe on the IO scheduler, observe on the main thread, and push the result into `loginViewModel.watchlistStatus`. Errors only get logged through Timber.

For showing the state, I reuse `PlayerObserver` with kind 2 on that LiveData. As I understand it, that kind already keeps `activity.inFavorite` and the button icon in step, so writing a second observer that duplicates that logic would be a mistake. It is worth checking that kind 2 really does both before I rely on it.

The click handler lives in a small static `toggleWatchlist`. It reads `inFavorite` and calls either `removeFromWatchlist` with `WatchlistRemoveListener` or `addToWatchlist` with `WatchlistAddListener`. It sets the icon right away to `add_from_queue` or `ic_in_favorite`, then flips `inFavorite`. I change the icon before the request answers so the tap feels immediate. The cost is that a failed request leaves the icon and flag out of step with the server. Whatever the two listeners do on error still needs a look, and so do their constructors, since the add one takes the movie as well.

Several pieces elsewhere have to line up with this. The API interface needs the three watchlist calls, and they probably require the bearer token, in the same way logout now receives one. The two drawables must exist. I should also check whether `onChanged` can fire more than once per screen. If it can, each call registers another observer on `watchlistStatus` and sends another status request.

A test should follow the real user path: sign in on the login screen, open a movie from home's first featured card, and tap the favourite button. The favourites screen's movies tab should then list that movie. A second tap should take it off, and reopening the tab should show it is gone. That test pins down both the request direction and the state kept in `inFavorite`.